The rendering code passes raw OpenGL numbers such as 16384, 3042, 770, 771, 774 and 1 to glClear, glEnable, glDisable, glBlendFunc and setBlendFunction. Anyone reading it has to look up what each number means, and comments are added just to explain them. The task is for these calls to state their intent by name, in the main game render loop and in the effect renderers, with no change to what is drawn. That matters because blend setup is easy to get wrong and hard to check when it is written as numbers.

In the game's render method the screen is cleared with glClear(16384). Once the load state reaches LOADED, blendRenderer.setBlendFunction(771) runs. After the world and stage draw, glEnable(3042) and glBlendFunc(774, 1) tint the frame with a full-screen overlay rect, and glDisable(3042) follows. Comments in the code already explain some of these numbers: 16384 is the color buffer bit and 774 is GL_DST_COLOR. TrailRenderer, ParticleRenderer, PortalImpactEffect and GlowLineRenderer use the same kind of literals. There is no bug here. The need is readability and making the blend setup easy to check.

The fix is to use libGDX's own GL20 constants: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR, GL_SRC_ALPHA and GL_ONE. One option would be local named ints or a project constants class. I'd rather use GL20 because it is the standard source for these values, it is already on the classpath, and nothing new needs maintaining. Each file needs an import of com.badlogic.gdx.graphics.GL20.

The trap is mapping each number to the right name. 1 is GL_ONE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 774 is GL_DST_COLOR, 3042 is GL_BLEND and 16384 is GL_COLOR_BUFFER_BIT. The single-argument setBlendFunction calls on blendRenderer and the batch classes take one factor, so I keep the exact value each one passes rather than guessing at a pair. I leave the explanatory comments in place for now. Other renderers probably hold similar literals and still need a look. Behaviour must stay identical, so the useful check is that each constant equals the literal it replaces, plus a quick render comparison of the overlay tint and the additive particles.